The client class exposes its accessors under one-letter names such as m() and x(), which makes the upload task and the command handlers hard to read and easy to misuse. These call sites should use descriptive names for the context, token, executor and listeners. Behaviour must not change.

The file-upload task reaches into MilatroClient twice. Once in the post-upload step, it calls m() to get the context for ChatDatabase.getInstance, then updates the message files and sends the chat message. Once when building the POST, it calls x() to supply the X-MILATRO-AUTH header. Nothing in those names says what they return. The client's accessors are being renamed across the code base, e.g. getContext, getToken, getExecutor, getConnectionListener, getCallbacks and setConnected. So the fix here is to switch both calls to getContext() and getToken() and leave the logic alone.

Keeping old aliases alongside the new names would leave the unclear names in use, so I am changing every caller instead. That includes the connect, delete, chat-request, transfer and conversation-delete handlers, plus other files that still need a check. The ordering comment stays true: the database update still happens before sendChatMessage.

A test should pin down two things. First, the upload request carries the same auth header value as before. Second, the message row holds the file and thumbnail URLs before the chat message is sent.